The deep-link names (home, sound, search, spec, atlas, quiz, guide, settings, info, about, book, system, empty, more, favorite cards) are hand-typed string literals scattered across the helper class, view models, fragments and buttons. So is the bundle key used to hand a link to a fragment, and so are the link format strings. A typo in any one copy silently breaks navigation or audio playback with no compiler error. I want each of these names, keys and formats defined once and referenced everywhere, with no change to the links the app builds or how it routes them.

Right now the helper class builds and dispatches deep links using inline strings. soundLink formats a link with a host, a url and an id query parameter from a literal format string. The book-to-sound-link method hard-codes the sound card host. The big switch in the dispatching navigate matches the parsed host against literals such as "home_card", "search_card" and "system_card". When parseDeepLink returns null, the host is replaced with "empty_card", so it lands in the default branch. The private navigate puts the link into a Bundle under "bundle_deep_link", and each destination fragment reads it back with the same literal.

The problem is the duplication, not the behaviour. The same host names appear in the helper, in MainViewModel, AtlasViewModel, AtlasItemViewModel, SearchViewModel and ButtonSoundType. The bundle key is repeated in every fragment that accepts a link. Nothing ties these copies together. A rename or a typo in one place leaves the link unmatched, and the bug only shows up at runtime as a tap that does nothing or falls through to the fallback action.

The code already has a natural home for this. Common is the shared constants holder and already carries DEEP_LINK_MODE_HOST, which the view models pass to parseDeepLink. So I'll add the card names there as DEEP_NAME_* constants, along with BUNDLE_DEEP_LINK and the two format strings: FORMAT_DEEP_LINK_URL for url-only links and FORMAT_DEEP_LINK_SPEC_URL for url-plus-id links. I'll reference them from every call site. An enum would be tidier in theory, but parseDeepLink returns a String and the switch is a string switch, so plain constants keep each call site a one-token replacement.

One constraint matters for the switch. Java only accepts case labels that are compile-time constants. Each DEEP_NAME_* therefore has to be a static final String initialised directly with its literal, not computed or loaded. The values must equal the old literals exactly. Links are stored in content and built elsewhere, so any drift would break existing data. The null-host fallback still has to map to a name that no case matches, so it keeps reaching the default branch. "sale_card" stays a literal in this pass. That is harmless, but worth a follow-up so the set is complete.

Beyond this file, other places need updating too. The fragments reading the bundle key (AtlasPage, Search, Book, System, About and probably the remaining destinations) need the import and the constant. So do the view models that compare parsed hosts, including the more, search and favorite cards, and the url-only links built in SearchViewModel and ButtonSoundType. Other files that still type these strings probably exist and need a search for each literal before I consider it done.

A test should pin down that the generated links are byte-for-byte what they were. soundLink with a sample host, url and positive id should produce the same string as before, and it should return null for an empty url or a non-positive id. The book-to-sound-link path should yield a link whose parsed host is the sound card name. The bundle key constant should equal the old key, so a link stored by navigate is read back by a fragment. Finally, a table test of host name to destination fragment id should cover every case in the switch. It should also confirm that an unknown or null host still reaches the default branch.